MainActivity registers its update and permission result launchers through an unclear helper, `s(...)`, whose result is then force-cast to `ResultLauncher`. That hides what the code does, and the cast can fail at runtime. The launchers should be registered through the standard activity-result API, with no casts and no change in behaviour, so the update check and permission flow stay easy to read and maintain.

Right now `updateLauncher` and `permissionLauncher` are built by passing a callback and a contract to `s(...)` in that order and casting the result to `ResultLauncher`. The update launcher uses `ActivityResultHandler(4, this)` with `ResultContract(4)`, and the permission launcher uses `PermissionResultCallback()` with `ResultContract(2)`. It is unclear what `s` does beyond registering the launcher, and the cast is only there because its return type is loose. `registerForActivityResult` takes the contract first and the callback second, and it returns a typed launcher, so I can call it directly in both property initializers with the same contracts and callbacks, the arguments swapped, and no cast. The `ResultLauncher` import then goes unused. Both launchers are still field initializers, so they are registered before the activity starts, as the API requires.

In `onCreate`, the local `launcher` alias only copies `updateLauncher`, so I drop it and pass the property straight into `UpdateInfoHandler(9, ...)`. The null check on `manager?.b()` stays as it is, so a null manager still skips the update check. I still need to check that `UpdateInfoHandler` accepts the launcher type that `registerForActivityResult` returns. A test should confirm that both launchers register without error and that the update-info flow still receives the update launcher.